In the task-list class, many methods that act on a single task name their string parameter `taskListName`. The class also has a field of the same name that holds the list's own name. This shows up in `addTime`, `addTask`, `addTimer`, `contains`, `getItemId` and `setItemId`. It reads as though callers pass the list's name when they actually pass a task's name, and the parameter shadows the field. A few loops over the task map also use loop variables such as `name` and `s` for values that are ids. The names should say what each value is, so the class is easier to read and safer to change. Behaviour must not change.

The class keeps a map `tasksLists` from long ids to `TaskItem` objects, plus its own `taskListName` field for the list's title. The single-task methods `addTime` (both overloads), `addTask` (both overloads), `addTimer`, `contains`, `getItemId` and `setItemId` all take a string called `taskListName`. Each one passes that string to `findTask` or into a `TaskItem` constructor as the task's name. So the parameter is a task name, but it carries the list's name. It also shadows the field.

Today that shadowing works, because none of these methods reads the field. But anyone who later writes `taskListName` inside one of them, meaning the list title, silently gets the argument. The mislabel also suggests to callers that they should pass the list name. In `addTime`, for example, `contains(taskListName)` looks as if it asks whether the list contains itself.

My fix is to rename the parameter to `taskName` in each of those methods and update every use inside the bodies. That covers the `findTask` calls, the `TaskItem` constructors and the `setItemId` call in the three-argument `addTime`. Parameter names are not part of a Java method's signature, so overloads stay distinct and callers elsewhere compile unchanged. The copy constructor's `taskListName = originalList.taskListName` and the `TasksLists(String taskListName)` constructor really do refer to the list's name. Those stay as they are.

In two loops, the loop variable holds a map key, which is an id. In the copy constructor it is called `s`, and in the method that collects task names it is called `name`. I'll rename both to `id`, since each is a `long` used only as a map key. `name` is actively misleading there because the loop body produces task names.

I considered renaming the field itself instead, or using `this.` qualifiers. Renaming the field would reach into the constructors and possibly into other code that reads it. That is a wider change for the same benefit, and it would still leave the wrong meaning on the parameters. Qualifiers would not fix that meaning either. Renaming the parameters is local and exact.

I need to be careful that no method body in these spots actually meant the field. In every touched method, the name is used only as the lookup or construction argument, so the renaming is purely textual. The `implements Comparable<PackList>` on a class called `TasksLists` looks odd, but it is outside this task and I'll leave it. No behaviour changes, so existing tests should keep passing untouched. If tests are thin, useful checks would be these. `addTime` with an existing task name sets the time and returns true, and with an unknown name returns false. The three-argument `addTime` re-keys the item under the new id. `addTimer` does not overwrite an existing id. `contains` and `getItemId` resolve by task name, not by the list's name. The copy constructor copies every id-to-item entry.